MainModulePresenter's getCards overloads that take a portal guid expect a generic LoadingView from the core base library, not the main module's own view. The presenter should depend on its own module view for the loading parameter, so it no longer needs that library type.

Right now the two getCards overloads that take an explicit portalGuid declare the loading parameter as lib.mobile.core.base.view.LoadingView. The four-argument form forwards to the five-argument one with isLoadLocal set to false. The doc comment notes that, unlike the other overloads, these two do not update currentProtalGuid. This is probably the only place in the class that still uses LoadingView, which is why the presenter still imports that library. I want to type the parameter as MainModuleView, the module's own view, and drop the import. That is narrower than adding an adapter or keeping both signatures.

Before I change it I need to check that whatever getCards calls on loading also exists on MainModuleView, and that every caller passes a MainModuleView. A caller that passes some other LoadingView would stop compiling. I should also grep for other uses of LoadingView in this file before removing the import. Nothing about the behaviour changes. A test should check that both overloads still take the same path, with isLoadLocal defaulting to false, and still leave currentProtalGuid untouched.